The test classes across the mods each spell out long lists of single-class imports, ordered differently from file to file. These headers are noisy and hard to keep consistent. All test sources should follow one compact, uniform import style, with no change in what the tests check.

The invisibility effect test imports assertFalse, assertNull and assertTrue one by one, plus single classes such as EffectRegistry, ServerLevel, MobEffectInstance, MobEffects, LivingEntity, ModLoader and Test. A blank line separates the project import from the Minecraft ones. The other test files in this sweep move to a single scheme: a wildcard static import of Assertions, then java.* imports, then every other package as a wildcard in one alphabetical block with no blank line inside it. I will apply the same scheme here so the headers match.

The only real risk with wildcards is an ambiguous simple name. In this file that means names like LivingEntity or MobEffects clashing across net.minecraft.world.entity, net.minecraft.world.effect, net.minecraftforge.fml and the project's registration package. That probably does not happen, but I still need to check it. Nothing outside the header changes. The test that matters is simply that this class compiles and passes exactly as before.